The composable lambda holder with many cases types its captured callbacks with project-local interfaces: ActionCallback for no-argument callbacks, ComposableFunction3 for three-argument actions, and Provider4 for the provider in case 11. The Compose node factory and the screen functions these cases call probably work with plain Kotlin function types and the standard javax.inject provider. The local types fit them badly and can fail at the casts. Callbacks and providers in this class should use the standard Kotlin and javax.inject types, so lambdas from Kotlin code pass through unchanged.

ComposableLambda5 implements c56. It stores up to three captured values in firstArg, secondArg and thirdArg, and in its invoke switch casts them to fixed types per case. Wherever a case holds a no-argument callback, such as the onClick of the Bacs mandate button in case 13, the snackbar callback in case 2 and the item click in case 9, the cast is to ActionCallback. Cases 24 and 27 also cast onAction to ComposableFunction3. Case 11 casts firstArg to Provider4. Three layout branches assign androidx.compose.ui.node.d.b to a local ActionCallback and then pass it to composer.k when composer.S is true.

The trouble is that these local types probably do not match what the values really are. The node factory from Compose is most likely a Kotlin Function0. The lambdas that Kotlin callers capture also compile to Function0, Function3 and so on, not to a project interface. An assignment or cast to ActionCallback then either fails to compile against the real signatures or throws ClassCastException when the case runs. The class comments already say each slot must hold exactly the type its case casts to, so this matters.

I could write small adapters that wrap a Function0 inside an ActionCallback at each call site. That adds allocations and more indirection in every Compose path, and it leaves two names for the same idea. Using kotlin.jvm.functions.Function0 and Function3 and javax.inject.Provider directly is simpler, and it matches the targets: WaitListBottomSheet, ArtistRailItem, CustomBundleScreen, e67.d, xr7.c and the stripe addresselement functions should take those types. I still need to confirm that each of those signatures really uses them. The constructor for case 13 changes its onClick parameter to Function0 in the same way.

Slot order must not move. The case 13 constructor stores buttonType in firstArg, text in thirdArg and onClick in secondArg, and case 13 reads them in that same crossed order. Only the types change, not where each value is stored. In cases 24 and 27 the remembered DispatchingAction is cast to Function0 before it goes to WaitListBottomSheet. DispatchingAction therefore has to implement Function0, and I need to check its declaration. If it still implements ActionCallback, the cast will fail at runtime even though the code compiles. The composer.S branch and its o0 fallback stay as they are.

This is not limited to this one class. ComposableActionLambda2 and ComposeLambdaWrapper6 need the same change in their constructors, and ComposableActionLambda2 should implement Function2 instead of BiCallback. TicketTokensScreenKt needs Function0 for its back, transfer and visibility actions and Function2 in place of EffectBlock. Every caller that builds a ComposableLambda5 for case 13, and every place that relies on ActionCallback, ComposableFunction3 or Provider4 here, has to move with it. Otherwise overload resolution or the casts break. After that I should search for remaining uses of the old local interfaces.

For tests, I would build ComposableLambda5 through the case 13 constructor with a plain Kotlin lambda and invoke it. The check is that the lambda arrives as onClick with no ClassCastException. I would do the same for case 24, passing a Function3 onAction and a Function0 onDismiss, and confirm the remembered action reaches WaitListBottomSheet as a Function0. A layout case should also show that the node factory passes through composer.k when S is true. Case 11 should accept a javax.inject.Provider.